In the create/edit to-do screen, the default due time is 17:00. Between 17:00 and 17:59 it stays on today, which has already passed. Also, if an alarm is set and the date is changed afterwards, the alarm keeps pointing at the old date. Defaults should always lie in the future, and alarms should follow the chosen date.

In initDefaultDateTime the check is hour > 17, so the real cutoff is 18:00. At 17:45 the default stays at 17:00 today, which is already past. The intent is "17:00, or tomorrow once we reach 17", so the comparison needs to be >= 17. Then 17:00–17:59 rolls to tomorrow, just like 18:05 does. The comment also needs fixing, since it describes the old off-by-one. A test should pin down the default at 16:59, 17:00, 17:45 and 18:05.

Second, alarmTime is computed from dateTime only when the alarm is picked. The date-picker result updates dateTime but leaves alarmTime stale. I'll recompute alarmTime with DateUtil.getAlarmTime(dateTime, alarmPosition, true) in the date branch. I'll do this only when alarmTime is already non-empty, so picking a date doesn't invent an alarm the user never set. A test should cover picking an alarm, then changing the date. The sibling fragment in the other package has the same two bugs, so it needs the same fixes.